The car-appearance fragment's view binding looks up every view id through `R.IdResources`. The layout ids the build generates are exposed as `R.id`, so these bindings do not compile against the resource class, and the new-plan flow cannot be built or used. The same reference appears in the sibling bindings for car insurance, car info and publicity details. What I want is for this binding to resolve its ids from the normal `R.id` class. The views bound, their types and their click wiring should stay exactly as they are, so the screen works as before.

The constructor of NewPlan_CarAppearnceFragment_ViewBinding does three kinds of work. It finds laststep and nextstep, casts them to TextView, stores them on the target and attaches a DebouncingOnClickListener that forwards to target.onClick. It binds five ImageViews (carheadIv, carrightIv, carendIv, carleftIv, carmileageIv) as plain fields. Finally, it finds five layout containers, carhead_layout through carmileage_layout. These get only a click listener and no field on the target. Every one of those lookups passes R.IdResources.something as the id.

That nested name does not match the generated resource ids, which live in R.id. The other bindings show the same pattern, and PublicityDetailsActivity_ViewBinding even imports com.jalrotor.carsafe.R.IdResources directly. So this is probably a shared mistake across the binding classes, not something local to this fragment. I treat R.id as the correct source, because the id names used (laststep, carhead_iv, carmileage_layout and so on) look like ordinary layout ids.

The fix is a straight rename of the class qualifier from R.IdResources to R.id at each lookup. Everything else in each call keeps its current value: the id name, the quoted description used in error messages, the cast class, and the assignment to the view* fields used for unbinding. I considered adding an IdResources alias that points at R.id. I rejected it because that would keep an unusual name alive and hide the real mismatch. Changing the references keeps these classes in the shape ButterKnife-style bindings normally take.

This file presumably already imports R from the package, since the qualified R.IdResources form only resolves with R in scope. That still needs a quick check. PublicityDetailsActivity_ViewBinding is different, because it imports IdResources by name. There I have to swap the import to R and rewrite the unqualified IdResources.x uses as R.id.x. The car insurance and car info bindings need the same rename as this one. I also have to search the rest of the project for any remaining IdResources references, so nothing is left that fails to compile.

Edge cases are limited, because this is a resolution change and not a behaviour change. One thing to watch is that every id name really exists in R.id with the same spelling, carend_iv and carmileage_layout included. If any of them only existed under the odd nested class, the build would now fail at that line, and I would need to fix the layout, not the binding. The unbind path nulls fields and listeners through the stored view* references, and that path does not touch ids. The debouncing comment and the click semantics stay exactly as they are.

For verification, the main check is that the module compiles with no remaining IdResources references. Beyond that, a UI or instrumentation test should inflate the car-appearance fragment and confirm the following: all five ImageViews and both TextViews are non-null; clicking each of the five layouts and both step buttons reaches onClick with the matching view id; and after unbind the fields are cleared.